The discovery manager proxy and its interface return a project-local wrapper.IObjectHandle type rather than the standard com.google.android.gms.dynamic.IObjectWrapper. Callers expecting the standard wrapper can't use the handle directly. The discovery manager should come back as a standard IObjectWrapper so it interoperates across the binder boundary.

Today DiscoveryManagerProxy.getDiscoveryManager sends transaction code 5 through transactForReply with an empty obtained parcel. It reads a single strong binder from the reply, turns it into a wrapper.IObjectHandle via that type's Stub.asInterface, recycles the parcel and returns the handle. The IDiscoveryManager interface declares the same return type. The binder itself is fine. The problem is only the Java type it is wrapped in: anything that expects the gms dynamic IObjectWrapper can't accept it. So I switch both the interface declaration and the proxy to com.google.android.gms.dynamic.IObjectWrapper and its Stub.asInterface.

The wire format does not change. Code 5 stays, and the reply is still read as one strong binder. The remote implementation of IDiscoveryManager probably needs the same type change, and so does every caller that unwraps the handle. Both still need a look. wrapper.IObjectHandle may become unused. A test should confirm that a binder returned for code 5 comes out as an IObjectWrapper and that a null binder still yields null.